The month widget themes name the same things differently from one class to the next. The calendar for the displayed month is "fakeCalendar" in some themes and "instance" in another. The day cell passed to bindDay is "viewsWrapper" in some and "cellEvent" in another. The id passed to bindEvent is called a container even though it is handed to an image-binding helper. Parameters such as "d" hide that the value is a moon phase. Each theme should use the same clear names for these roles, so the themes are easy to read and compare. Widget behaviour must not change.

Each theme subclass of MonthWidgetBuilder overrides a few hooks: bindDay, bindEvent, buildViews and the create*View factories. Each one names the shared roles its own way. In SolidBaseTheme the month taken from built.month is called fakeCalendar, though nothing about it is fake: it is the calendar for the month being shown, and it supplies both the month name and the year text. bindDay receives a DayCellViews called viewsWrapper here, but MaterialDarkTabTheme calls the same parameter cellEvent, which sounds like an event rather than a day cell. bindEvent's int argument is called containerId but goes straight into MonthWidgetHelper.bindEventImage, so it is probably an image view id. If so, the name misleads anyone who later tries to use it as a container.

I'm settling on one vocabulary and applying it to every theme. The Calendar for the shown month becomes month. The DayCellViews becomes cell. The bindEvent id becomes imageId. WidgetSettings becomes settings, CalendarEvent becomes event, the moon double becomes moonPhase, and a RemoteViews local becomes views. I could pick names per file to fit local style, but the point is that the themes should read alike side by side, so the names must match across them. In Java, renaming parameters in overriding methods has no effect on callers, and renaming locals is invisible outside the method. That keeps the change purely textual.

There are a few things to watch. In MaterialTheme the existing field calendar is compared against the month's year, and the new local month must not collide with it. Calendar and month are distinct names, so the year comparison stays as it is. I still need to check that no inherited field or parameter named month, cell or settings gets shadowed in any theme, because shadowing could quietly redirect a reference. In MaterialTabTheme the copied Calendar is mutated with add(); it stays a fresh copy from Calendar.getInstance(), so built.month is still untouched, as the comment says. SolidBaseTheme's bindDay has a redundant inner check on settings.selected inside the else branch. I'm leaving the logic exactly as it is so this stays a rename-only change.

The same renames have to reach the other theme classes that override these hooks: MaterialTheme, MaterialTabTheme, MaterialDarkTabTheme and any remaining themes. It is also probably worth giving the abstract declarations in MonthWidgetBuilder the same names, so overrides and base agree. Comments that mention the old names, if any, should follow.

Since behaviour must not change, tests should pin observable output rather than names. For a given month, the month and year text set on R.id.text_month and R.id.text_year should be the same as before. The colours and backgrounds that bindDay applies for today, selected and unselected cells in both expanded and compact layouts should be unchanged. bindEvent should still forward its id and colours to bindEventImage unchanged. For MaterialTabTheme, the previous and next labels for a month such as March should still come out as February and April.